The voucher list row is written against cryptic one-letter library types and members, such as a base class b.j.a.o.a, overrides named a(), o() and e(), a selection flag c, and tint helpers l1.j.b.f.G and l1.b.d.a.a.a. Nobody can tell what it overrides or calls, and it does not match the other list items, which use FastAdapter's public API. The row should be expressed against the named FastAdapter item API and standard AndroidX helpers, with behaviour unchanged: same view type, layout, title, selection state and state-dependent icon tint.

VoucherItem currently extends b.j.a.o.a and overrides getType(), a(), o(view) and e(holder, payloads). Judging by what they return, a() is the layout resource, o() builds the VoucherViewHolder, and e() binds the row. Binding sets isSelected from a field c and the title from voucher.name. It then tints favIconView through l1.j.b.f.G, using a colour list from l1.b.d.a.a.a: black for ACTIVE vouchers, brand_green_dark for every other state. These names read as FastAdapter's item contract and AndroidX tint utilities, but under meaningless identifiers.

I will make VoucherItem extend AbstractItem<RecyclerView.ViewHolder>. The type and layoutRes properties return the same resource ids, getViewHolder returns VoucherViewHolder, and bindView takes List<Any> instead of MutableList<Any> to match the library signature. The selection flag becomes isSelected. The tint goes through ImageViewCompat.setImageTintList with AppCompatResources.getColorStateList, and the ACTIVE-versus-other branch stays exactly as it is. I keep the holder as the generic RecyclerView.ViewHolder with a cast, so I don't have to rework VoucherViewHolder. That keeps the checked cast. Its comment still points at o() and should probably name getViewHolder.

This cannot be done alone. VoucherListActivity's adapters, the click wiring through i_2, the item-list calls on o, and OpenVoucherDetailAction's adapter parameter all refer to the same obscure types. They must move to FastItemAdapter, onClickListener, itemAdapter.clear/add and IAdapter at the same time. A test should check that an ACTIVE voucher gets a black tint and other states get brand_green_dark, that the title and selected state bind, and that clicking a row in either list still opens the detail screen.